The rounded corners of two custom weather UI shapes come out wrong: the outlined card or badge shape and the slanted tab outlined with a thin stroke. Each corner curve is given a single control point and an end point, which does not form a valid cubic curve. The corners should render as smooth curves that meet the straight edges exactly, as the design intends.

Each corner in the closed shape is drawn with `path.cubicTo` using four floats. For the top-right corner these are a control point `(topRight, y)` and an end point `(topRight - handle, cornerY)`. The other three corners and the top-left curve of the slanted tab follow the same pattern. A cubic Bézier needs two control points plus an end point, so these calls cannot mean what they appear to mean. Either they match no real overload or the arguments are read wrongly. Given how the values are laid out, the author clearly wanted one control point per corner, which is a quadratic Bézier.

I will switch every one of these calls to `quadraticTo` and keep the same control and end coordinates. That way the `lineTo` segments still join at the same points, and `handle = 0.35f * radius` keeps its role. I could keep `cubicTo` and either repeat the control point or work out the two-thirds control points, but that adds noise and hides the intent. I still need to check that the path type in use offers `quadraticTo` with this argument order, because other files probably change to support it. A screenshot or path test should confirm that the shape's bounds and corner end points stay the same and that no corner produces a kink or spike.